The settings panel for AI assistance draws its two rounded cards through a local border helper, `BorderModifier.border`. Other screens draw the same kind of card through other one-off helpers, such as `Borders` and `BorderSpec`. Each card should use the standard Compose foundation border instead, so that every card shares one implementation. The look must not change: full width, clipped to 12 dp corners, themed background, and a 0.5 outline in the same shape. Keeping several border wrappers makes behaviour drift between screens and makes the code harder to follow.

In AiAssistSettingsPanel, each of two branches builds a card modifier in the same way. It starts with `Modifier.Companion`, applies fillMaxWidth at 1.0, and clips it with `Dp.cornerShape(12.0f)`. It then adds `themeColors.background` with the `fontWeight` shape argument and passes the result to `BorderModifier.border` with width 0.5f, `themeColors.border` and the same 12 dp shape. The chain is right. Besides `Dp.cornerShape`, only the border call goes through a local wrapper, and sibling screens use differently named wrappers for the same job (`Borders.border` in SubagentPanelContent, `BorderSpec.border` in SettingsPageContent and ConversationScreens).

I plan to import `androidx.compose.foundation.BorderKt` and call `BorderKt.border` in both places. I'll keep the argument order the wrapper uses: modifier, width, color, shape. I'm not going to write a new shared helper. The foundation function already is the shared helper, and the comment above the first card already explains the clip, background and border order, so a fresh abstraction would only bring back the same fragmentation. Everything inside the border call stays exactly as it is, including `Dp.cornerShape` and the background's shape argument. The sibling files make the same one-token switch.

I still need to check whether `BorderModifier` has any other callers. If it has none, it can probably be deleted afterwards, but that is a separate step. A render or screenshot test of both settings cards should check that the outline keeps its 0.5 width and theme border color and still follows the 12 dp corners, with the background kept inside them. A compile check covers the new import.